Across the codebase, RxJava's Schedulers class is imported under the alias RxSchedulers, so call sites read RxSchedulers.io() or RxSchedulers.newThread() rather than the library's real name. This hides which class is in use, breaks the convention followed by other Rx imports such as AndroidSchedulers, and makes the code harder to grep. Schedulers should be referred to by its plain name everywhere, with behaviour unchanged.

In this activity, both click handlers call saveVehicle() on the ModificationDocumentUseCaseImpl. They subscribe on RxSchedulers.io() and observe on AndroidSchedulers.mainThread(), with loader consumers attached. RxSchedulers is only an alias for io.reactivex.schedulers.Schedulers. Nothing else in this file seems to need the alias, since it is not disambiguating a clash with another Schedulers class. I will drop "as RxSchedulers" from the import and rename the two usages to Schedulers.io(). The scheduler choice, the chain order and the doOnSubscribe/doOnEvent hooks all stay the same.

The same alias shows up in many other files: presenters, widget providers, fragments, and MorePresenter, which uses newThread(). Each needs the same import change and call-site rename, or it will not compile. Before dropping the alias in any file, I should check that it does not also import another class named Schedulers, because that would cause an ambiguity error. This is purely a naming change and there is no behaviour to test. A successful build, together with a search showing no RxSchedulers references remain, is the check that matters.